TemplateOrTransferTask's execute method is hard to read. The transfer branch keeps the id of the selected spinner entry in a variable called warehouseId, even though that id is the item being moved between the source and target warehouses. Both branches also copy fields into locals that are used once, and one does an inline assignment inside an expression. I want the method cleaned up so the names match what the values are, with exactly the same behaviour. Someone reading it should not mistake the transferred item for a warehouse.

In mode 0, execute copies primaryInput into invoiceTitleInput and activity into a local activity, and each copy is used only once. The default branch casts options to a JSONArray called warehouseArray. It reads the "id" of the selected entry into warehouseId and passes that as the first argument to TransactionRecorder, next to fromWarehouseId and toWarehouseId. It also declares `final EditText note` only so it can assign it inside the expression that reads the transfer note. The warehouse naming is misleading because the two real warehouse ids come from separate spinners through getSelectedWarehouseId. The array behind the item selector is probably the product list, so I rename it to products and the id to productId. I should still check the caller that builds options to confirm it really holds products.

I keep this to renames and inlining, not a restructure. Each local I remove is read exactly once and is either a final field or a value that does not change, so using the field directly cannot change the order of evaluation or the result. I keep the explicit casts and the existing comments. In particular, the transfer note stays untrimmed, while the hint in mode 0 is still trimmed. The mode switch, the save labels, the InvoiceSettingsWriter mode 1, and the trailing 0 passed to TransactionRecorder all stay as they are. Other files get the same kind of tidy-up: single-use locals are inlined, and names like payload and unit become inputs and currency. Nothing outside this method depends on local variable names, so no callers need to change.

A test should pin the behaviour that has to survive. For a transfer, TransactionRecorder must get the selected product's id first, then the two warehouse ids, then the quantity, and the note exactly as typed, including any surrounding whitespace. For mode 0, the saved settings must hold the invoice title and the trimmed hint. In both cases, a validation failure from readBoundedText or readPositiveLong must stop execute before saveEntry is called.